The chat-related Robolectric tests share a few screen steps: opening the messages tab on its chat or friend list, tapping a row in a list or grid, reading the content of the last popup window, and reading a private field by reflection. Today these live on one test class, so other tests such as the private-chat and friend tests reach into that test class to use them. Tests then depend on each other in an odd way. The steps should sit with the shared chat-test support code, so any chat test can use them without leaning on another test.

`Peer` is already the package-private support class the chat tests share. It holds the other user, logged in over HTTP and on his own Smack connection, plus helpers such as befriending two peers. The screen steps are different: they are static helpers on the `Chat` test class. `PrivateChatTest` and `FriendTest` call `Chat.tab`, `Chat.tap`, `Chat.popup` and `Chat.field`. Moving them next to `Peer`'s other shared code gives every chat test one place to depend on. I keep them in `Peer` and not in `Ui`, because they are tied to this app's views: `message_layout`, the action bar's `btn_msg` and `btn_friend`, and `msg_list` and `friend_list` on `MainActivity`. `Ui` reads as the generic settle, wait and start layer. I also update the class comment so it says `Peer` now carries these steps.

The helpers keep their behaviour. `tab` clicks the messages layout, then the chat or friend button in the custom action bar view, settles for 200 ms, and returns the matching list. `tap` takes any `AdapterView<?>`, so both list and grid callers work, including the expression and function grids. It builds the row from the adapter with a null convert view, performs the item click with the adapter's item id, and settles for 200 ms. `popup` returns the content view of Robolectric's latest popup window for the application, so callers must make sure a popup has been shown first; `FriendTest` already waits for that. `field` reads a declared field on the given class by reflection, and `getDeclaredField` only sees fields declared on that class, which is why callers pass `AbsListView.class` for `mOnScrollListener` and not the runtime class.

Every call site in `PrivateChatTest` and `FriendTest` switches from `Chat.` to `Peer.`. The `Chat` test should then probably either call the `Peer` versions or drop its own copies, and that still needs a look, along with any other test that may call them. No new test is needed. The existing friend and private-chat tests cover these steps, and they should pass unchanged after the move.